The page-load client's fields for the loading indicator and private mode have names that start with a dollar sign and don't match the rest of the class. The constructor parameters feeding them use yet other names, and reading the private-mode flag needs a redundant cast. This makes the class harder to read and to search. The field and parameter names should follow the same "…State" style as the display-host, title and URL states, and the reads should be plain, with no change in behaviour. The sibling listener classes should get the same cleanup.

Today `BrowserClient` keeps five `MutableState` references. Three of them are named `displayHostState`, `titleState` and `urlState`. The other two are `$pageLoadingFlag` and `$isPrivateModeEnabled`, set from constructor parameters called `pageLoadingFlag` and `privateModeFlag`. `onPageStarted` sets the loading state to true. It calls `webView.clearHistory()` when private mode is on or when the current URL is the blank asset page. `onPageFinished` sets loading back to false. The history branch skips `TabManager.INSTANCE.addHistoryEntry` in private mode. Both private-mode reads cast the result of `getValue()` to `(Boolean)`, even though the field is already declared `MutableState<Boolean>`.

I plan to rename the two fields to `pageLoadingState` and `privateModeState` and give the constructor parameters the same names, so every assignment reads `this.x = x`. The casts can go because `getValue()` already returns `Boolean`, which unboxes directly in the `!` and `||` expressions. I considered keeping the "Flag" wording to hint at the boolean type, but the class already uses a "State" suffix for its other `MutableState` fields. Matching that makes it clear they are all the same kind of holder. A null value would still fail on unboxing, just as the cast did before, so that behaviour stays the same.

The fields are public, so anything outside this class that reads `$pageLoadingFlag` or `$isPrivateModeEnabled` has to be updated. I still need to check for such callers. Callers that pass constructor arguments by position are unaffected, because the parameter order stays the same. I'll do the same cleanup in `DownloadHandler` and `TouchFocusListener`. In `DownloadHandler` that means dropping the `$` prefixes, renaming `url2` to `url`, and removing the now-unused `tabRecords` local and its imports. In `TouchFocusListener` it means removing the locals that only shadowed the fields. I'll leave the string labels passed to `Checks.checkParameter` unchanged.

Since this should be a pure rename, tests should pin down the existing behaviour. `onPageStarted` sets loading to true. It clears history when private mode is true, or when the URL is `file:///android_asset/emptyPage.html`, and leaves history alone otherwise. `onPageFinished` sets loading to false. No history entry is added while private mode is on, and `urlState` is still written once per update.